The settings screen ties itself to the ad bar being a LinearLayout. If the ad bar container in the settings layout is any other kind of view, opening the settings can fail. The settings screen should keep loading and showing the banner whatever layout type holds the ad bar.

Right now MySettings.onCreate inflates R.layout.settings and then hands the result of findViewById(R.id.adBar) to MyAdManagerMM.getMainMM, first casting it to LinearLayout. That cast is the only thing that needs the container to be a LinearLayout. If the layout ever declares adBar as a FrameLayout, RelativeLayout or similar, the cast throws a ClassCastException before the preferences screen finishes opening. Nothing in this activity uses LinearLayout-specific behaviour.

My fix is to pass the view straight through and drop the now unused LinearLayout import. I prefer this to keeping a cast to some other concrete class, which would be just as brittle. It only compiles if getMainMM already takes a View or something View is assignable to. I still need to check that signature, and whether getMainMM itself casts back down inside. The rest of onCreate stays as it is: the shared-preferences name, the preferences resource and the MyAdManagerS calls. A test should open MySettings with adBar declared as a non-LinearLayout container and confirm the activity starts and the banner is attached.